When a logged-in user starts changing their e-mail but the server answers that the current e-mail is not verified, the bind-email screen should stop treating it as a change. It should show "Bind an e-mail first" and send the next code request as a plain bind.

BindEmailViewModel starts in changing mode for a user who already has an e-mail, and sendCode then asks for a change code. If the server's account has emailVerifiedAt cleared, the server refuses the change. The view model probably keeps changing set to true after that, so the user is stuck retrying a change that can never work. I want the view model to take that specific rejection as a signal: set changing to false, surface "Bind an e-mail first" as the error, and let the next sendCode go down the bind path. This is better than failing with a generic error, because the user needs a different flow, not just another try. I still need to check how the view model and server tell this rejection apart from other errors.

The test logs in as "user" and checks that changing starts true. It clears emailVerifiedAt on account "1", calls sendCode with "next@example.com" and waits until loading is false. It then asserts that changing is false and that the error text matches exactly. Finally it calls sendCode again and waits for the server to record a "bind" code for that address. This pins down both the state flip and that the retry really uses the bind route rather than repeating the change.